The order detail screen and the image uploader still construct classes under names that no longer exist after they were renamed elsewhere: the deliveries pager page and the task that finishes an upload. The file must compile again and keep the same behaviour.

In OrderStateUpdater, the order detail branch builds pages for the pager. When fragment.orderDetailMapper is non-null, it adds a fragment built from the mapper's deliveries and the flag z, then reverses the list for the adapter. The upload branch, once the last image is done, runs a task through AppUtils.runTask on a scope built from uploader.componentContext. Both sites still refer to OrderDeliveriesFragment and FinishUploadTask. The classes now go by OrderDeliveryFragment and SuspendTaskLambda, so this file no longer resolves them.

The fix is to switch the two constructor calls to the new names and keep the same arguments: deliveries and z for the fragment, and uploader, null, 22 for the task. I am not bringing back the old names as aliases, since callers would then be split between two names. I still need to check that the renamed constructors accept those exact parameters and that the integer flag means the same thing. A build plus a check that the deliveries tab appears and that an upload finishes once after the last image should be enough to confirm it.